The "Find Hail in Map" action in the side menu breaks when the device runs in a locale such as Arabic (Egypt), where numbers are written with different digits and decimal separators. The request should always carry the map view's bounds in plain decimal-point form, so users get hail results whatever their language setting.

The hail finder request probably builds the view's bounds into text with locale-sensitive formatting such as String.format, which follows the default locale. Under ar-EG that likely yields non-Latin digits and a comma or Arabic decimal separator, which the backend cannot parse. The user then probably sees the "Our server cannot handle this request" dialog instead of results. The fix I want is to pin the formatting to a fixed locale (Locale.US or Locale.ROOT) wherever the bounds are written. Making the server accept localized numbers would be the wrong side to fix. The minus sign on western longitudes also varies by locale, so fixing the locale covers it too. Other request builders that format coordinates still need a look for the same problem.

The test should switch the default locale to ar-EG after the activity starts and restore it in a finally block, because Locale.setDefault leaks into other tests. It then opens the menu and taps "Find Hail in Map". It asserts that "Hail Finder Results" appears and that the stored hail_finder array has the 3 entries the test backend returns for that account and date.